The OTP step of the money-transfer flow misbehaves. The retry countdown keeps running after the screen is closed or after the transfer has started, and restarting it stacks extra countdowns that fight over the retry text. Once the transfer is underway, a "Resend" action can still appear and be tapped. Network errors during OTP generation or the transfer call fail silently, and the transfer case can leave the progress indicator stuck. Every response on the transfer step counts as a success, whatever its status. Only one countdown should ever run, errors should reach the user, and the success tally should be accurate.

Right now `startOtpTimer` builds a 30-second `CountDownTimer` that ticks every second and starts it, but it only lives in a local variable. Nothing keeps a handle to it, so nothing can cancel it. Each call starts another timer alongside any still running. When `initiateMoneyTransfer` moves on, or the activity is destroyed, the old timer keeps ticking and writing "Retry in %02d:%02d" into the retry view. Its finish callback then turns that text into a Resend action, so the user can request an OTP after the transfer is already in flight.

I'll keep the timer in a field, `otpTimer`, and add a `stopOtpTimer` helper that cancels it, nulls it and clears the click listener on `retryOtp`. I'll call it at the top of `startOtpTimer`, so a restart replaces the countdown instead of adding one, and again in `initiateMoneyTransfer` before `callMTDetailsApi`. `onDestroy` will cancel the timer too. There I won't touch the listener, since the views are going away anyway. I could instead guard `onTick` and `onFinish` with an `isFinishing` check, but that still leaves several timers alive and does nothing for the case where the transfer starts. Cancelling at the source is simpler.

The two `IOException` handlers also need work. The OTP-generation handler only prints the stack trace, and the transfer handler is completely empty. Both will show `e.getMessage()` through `UXUtils.showMessage`. The transfer handler will also call `hideProgress()`, because a progress indicator is probably shown before that call and would otherwise never be dismissed. Separately, in case 2 of the response handling, `successTxnCount` is bumped before the `MoneyTransferResponse` is even parsed, so failures get counted as successes. I'll drop that unconditional increment. I still need to check that success is counted in the branch that actually checks `mStatus`; if it isn't, the tally will now under-count.

Tests should confirm that calling `startOtpTimer` twice leaves a single countdown, and that destroying the activity stops further updates to the retry text. After `initiateMoneyTransfer`, the retry view should be neither clickable nor updating. An `IOException` from either network call should surface a message, and the transfer path should also hide the progress indicator. A failed transfer response should leave `successTxnCount` unchanged.